The banner adapter loads its remote image through a URL wrapper type from a package whose name is unclear. Neighbouring adapters wrap image addresses the same unclear way. Banner images should be requested through Glide's own public URL model so image loading reads consistently across adapters.

Right now HomeBannerAdapter2 builds the image address with StringUtils.buildString5 from a fixed base plus the relative media url. It wraps that string in GlideUrlModel, imported from k4, and hands it to Glide. Nothing loads when url is null. The trouble is the wrapper: it is a project-local type with an unclear name and package. Other adapters import similarly named wrappers from different packages (image, imaging, k4). Reading any one of them means chasing what the wrapper does. Glide already ships com.bumptech.glide.load.model.GlideUrl, which takes a string and is the documented model for URL loads. So I switch to it directly rather than keep or rename the local wrapper.

The null check and address building stay as they are, and so does the click listener handoff. Only the import and the constructor change. The same swap belongs in HomeBannerAdapter, ProductCompareAdapter, ProductAdapter and the click listener, where similar cleanups to RequestOptions and DiskCacheStrategy.ALL sit alongside. I still need to check whether the old wrapper adds headers or custom cache keys, because GlideUrl would drop them. A test should confirm that a non-null url produces a load of exactly the base plus url, and that a null url triggers no load.